In the feedback section, a teacher can open a feedback video and watch it full screen. If another screen of the app then covers the player and the pad is locked and unlocked, the video should stay paused while it is out of sight instead of starting to play again behind the other screen. When the teacher comes back to the player, the video should carry on playing. The feedback test should cover this away-and-back case as well as the plain playback it checks today.

The feedback test opens a video from the grid, reaches the player through Host.follow(main), checks that the video view got the expected storage path, fires the prepared callback and asserts that the view is playing. That is all it covers. A player reached through Host.follow cannot be paused, stopped or restarted from the test, so nothing checks what happens when the screen goes away. The player probably listens for the user-present broadcast and restarts the video when the pad is unlocked, without checking whether its own screen is in front. That needs a look in FeedbackVideoPlayActivity, and any fix belongs there.

To drive the lifecycle, I build the player myself with Robolectric.buildActivity, using the intent from shadowOf(main).getNextStartedActivity(), and call setup. The test can then pause and stop it the way a covering screen would. It sends Intent.ACTION_USER_PRESENT through the player's context, settles, and asserts the view is not playing. After that it restarts and resumes the controller and asserts the view plays again. This second check matters just as much: a fix that only ignores the broadcast must not also stop the video from picking up again when the teacher returns. The video view and its shadow are now read through player.get().

Both the player and the main controller are paused, stopped and destroyed at the end, so no receiver is left registered. The unlock broadcast while the player is in front is a separate case, and this test does not decide whether it should still restart the video.